The shared Robolectric test helper is named ScreensATestSupport, and test comments carry stage tags like "G6 + G7" and "(A4)". Neither means anything to a reader of the tests. Rename the helper to a name that says what it is, and drop the tags so each test stands on its own description.

Many tests across packages statically import helpers such as tap, settle, shown, view and waitFor from ScreensATestSupport in the home fragments test package. Some also use its nested App class in @Config and extend ScreensATestSupport.SignsOut. The name reads like a label for one batch of screens. In fact the class is general support for driving app screens under Robolectric, and the widget, PIN field and analytics tests already use it. Renaming it to AppScreenTestSupport describes it better than keeping the old name with a clarifying comment.

A rename affects every caller. Each static import, each qualified call, the App and SignsOut references, and each import of the class itself must switch, or the test sources stop compiling. The helper class file probably needs renaming too. In PinFieldTest only the tap import and the "G6 + G7" prefix in the Javadoc change. Nothing changes in behaviour, so the check is simply that the whole test suite compiles and passes as before.